MainScheduler has an accessor named `a()` that returns the Android main-thread scheduler, and it duplicates the clearly named accessors next to it. Call sites using `a()` are hard to read. Every caller should use the descriptive name, and the cryptic duplicate should go away.

In MainScheduler, `a()` returns `AndroidSchedulers.mainThread()`, just like the accessor above it and like `instance()`. In this class, PushReporter, the report, unbind and reportClick chains use `.observeOn(MainScheduler.a())`. The same pattern appears in several activities and fragments and in ApiServiceFactory's `ObserveOnCallAdapterFactory` for apiType 2. The name hides what the scheduler is. I am switching every caller to `mainThread()` and then deleting `a()`. Behavior does not change, because both return the same scheduler.

I could redirect `a()` to `instance()` or keep it as a deprecated alias. But `mainThread()` reads most clearly at call sites that already pair it with `IoScheduler.io()`. Keeping an alias would let the unclear name spread again. Once `a()` is removed, any caller I miss fails to compile, so a full build confirms the cleanup. I will still search the whole project for remaining `MainScheduler.a()` references, including any reflection or string use. No new test is needed beyond that build, plus a check that callbacks still arrive on the main thread.